When the My Medals screen is recreated, as happens when the device is turned, its medal list comes back broken. The system rebuilds each medal-kind fragment through the no-argument constructor, so the kind's title and the activity are null, and nothing sensible is queried. A user who turns the phone while looking at their medals should still see the same list, for example "First 5K". I'd like the screen to survive recreation, and a test that guards this.

MedalFragment takes the activity and the title through a two-argument constructor and keeps them only in fields. Its class comment already says that the system, when recreating the fragment, uses the no-argument constructor and leaves title and activity null. onCreateView uses title as the type_id filter in all four ref_achievement queries, and it builds UserDB with the stored activity. After a configuration change both values are gone, so the queries probably run against a null filter and a null context.

The usual fix that needs no change to callers is to have the constructor also put the title into an arguments Bundle. onCreateView then reads title from getArguments(). Arguments survive recreation, while fields do not. For the context I'll use getActivity(), because the fragment is attached by the time onCreateView runs. The stored activity field is then no longer used in that method. I won't move everything to a newInstance factory here, because the constructor is still what MyMedalActivity calls, and I'm keeping the change small. The class comment has to be updated to say that the title now travels through the arguments.

For the test in LevelTest, I'll sign in, wait until two achievements and one achievement type are seeded, and open My Medals from the "my" tab. I'll build MyMedalActivity with Robolectric's ActivityController from the intent that was started, and wait until "First 5K" shows. Then I'll call recreate() and check that "First 5K" still shows. That pins down recreation through the system path and not only first creation.